The generated XmlBeans interfaces for the environmental monitoring network document and property type use parameter names that just echo the parameter's type, such as `string`, `environmentalMonitoringNetworkType`, `hrefType` or `typeEnum`. In IDE hints, generated Javadoc and call-site tooltips this says nothing about what the argument means. I want each parameter named after what it carries. For setters that is the property being set, and for `parse` it is the XML text. Signatures and behaviour must stay exactly as they are, so that callers and implementations are unaffected.

At present `EnvironmentalMonitoringNetworkDocument` declares `setEnvironmentalMonitoringNetwork(EnvironmentalMonitoringNetworkType environmentalMonitoringNetworkType)`. In its Factory, the two `parse` overloads that take a String name that argument `string`, even though a comment there says the string is the XML text itself, not a file name or URL. The name `string` hides the very distinction that comment has to explain. Calling it `xmlAsString` makes the meaning visible at the call site. Naming the setter argument after the property, `environmentalMonitoringNetwork`, matches the getter beside it.

The same pattern fills the companion `EnvironmentalMonitoringNetworkPropertyType`. The xlink setters (`setHref`, `setRole`, `setArcrole`, `setTitle`, `setShow`, `setActuate`, `setType`) and their `xset` twins, plus `xsetNilReason` and the `setRemoteSchema`/`xsetRemoteSchema` pair, all get the property name. `setNilReason` already takes `nilReason`, so that one stays as it is. I rename the parameters rather than add Javadoc to each one, because the name travels everywhere the method does. Giving the `set` and `xset` variants the same name is fine, since their types already tell them apart.

Java parameter names are not part of the binary signature, so these renames do not break callers. Any implementing classes can keep their own parameter names, though they probably deserve a matching pass later. Inside the `parse` bodies the renamed variable has to be passed through to `getContextTypeLoader().parse` consistently, with the same type and options arguments. No test asserts on parameter names. The useful check is that the module still compiles and that the existing parse tests keep passing unchanged.